The OrientedBox method `rotate2` has a name that says nothing about how it differs from `rotate`: it composes a rotation onto the box's current axes, while `rotate` sets orientation from the world axes. Callers misread it easily. The method should be renamed to convey its incremental meaning, with behaviour unchanged.

Today `OrientedBox.rotate2` multiplies the existing axes by the given quaternion about the pivot, so successive calls accumulate. Its doc comment has to explain this by contrasting it with `rotate`, which rebuilds the axes from the world axes and rounds through `Geometry.a`. The name gives no hint of that. In this file, `FurnitureNode` calls it three times to bring the furniture bounds, the accessory box and the occupant box into the root's frame with the conjugated root rotation. I'm renaming it to `rotateBy`, because "by" reads as relative to the current state. I considered keeping `rotate2` as a deprecated alias, but every caller can be updated at once, so a plain rename is cleaner.

The body stays exactly the same. That means the null check in `NodeGroup` still comes after the call; I won't touch that here. The other callers also need updating: `Body2.createShape`, `NodeGroup`, `ModelRenderer` and both branches in `ActionToolbar`. The javadoc on `rotateAround` and the one on `rotate` should mention the new name too. The project probably needs a search for other references, such as reflection or serialization code. A test should check that two `rotateBy` calls compose, and that the result matches the old `rotate2` output.